The "question path not ready" fragment does not follow the move of activity-history events to the newer com.galdavik.txflexapp activity-management events. Its EventBus subscriber and its ActivityHistoryListener callback still take the older app.activityhistory event type, so the fragment probably stops reacting when the current activity changes. It should respond to the current activity-history event again. When it is visible and refreshes itself, it should also stop leaving status event 11136 in the UI event queue instead of posting another one, so the status is not shown twice.

The fragment subscribes to ActivityChangedEvent in activityHistoryCurrentActivityChanged and passes that event to ActivityHistoryListener.getActivityStatus to get a DrivingHistory. With no listener the method returns early, and activityTimestamp stays unchanged. Other code is moving to the com.galdavik.txflexapp packages. If the activity-history event is now published as ActivityHistoryCurrentActivity, a subscriber bound to the old class is probably never called. I will retype both the @Subscribe method and the listener method to ActivityHistoryCurrentActivity. I will not keep a second subscriber for the old type, because that would leave two paths that can drift apart.

Retyping the interface breaks every class that implements ActivityHistoryListener. Each implementation of getActivityStatus has to take the new event type. I still need to check that it reads the same data from the new event that it read from the old one.

In the branch where the fragment is resumed, the code posts StatusEvent(11136) and then calls refreshActivityUIDelayed(true). The fragment is about to refresh, so I want to withdraw any pending 11136 status rather than queue another. I will call UiEventQueue.remove with a new StatusEvent(11136). This only works if remove matches by code or equality and not by object identity, so UiEventQueue.remove needs a look.

A test should post ActivityHistoryCurrentActivity and check that the subscriber runs and calls the listener. With a resumed fragment it should check that no new 11136 status is left in the queue and that the delayed refresh runs with notify true. With a null listener, the timestamp should stay unchanged.